The base activities still send their lifecycle breadcrumbs through the old HMLog helper. Examples are back-press, create, restore-state, resume and save-state messages, each tagged with the activity class name. Other parts of the app, such as the televisit screen, already import CrashHandler from the same package, so logging is split across two entry points. All activity lifecycle logging should go through CrashHandler. Breadcrumbs then land in one place alongside crash reporting, and the old helper stops being a dependency for these screens. The message text and the points where logging happens should not change.

Right now NoTitleBaseFragmentActivity imports unnamed.HMLog and calls HMLog.logMessage at each lifecycle hook it dispatches. On back press it builds a decoded prefix plus this.getClass().getName(). It does the same during window setup before it sets FLAG_SECURE. In the restore path it logs the class name first, then logs again with the savedInstanceState appended if super.onRestoreInstanceState throws. It logs at resume. In case 10 it logs at save state, and again with outState appended if super.onSaveInstanceState throws. Each message string is built by the local encode/decode loops or by SignatureUtil.decodeEntry. I treat those strings as opaque and leave them alone.

The problem is that this logging goes through a different entry point from the rest of the app. Elsewhere, for example in the televisit screen's imports, unnamed.CrashHandler is already what code pulls in. I want lifecycle breadcrumbs to go through the same facility that handles crashes, so they end up in one place. I am moving NoTitleBaseActivity, DefaultActivity and MapActivityWithCustomTitle the same way, so all the base activities agree.

I could keep HMLog and have it forward to CrashHandler internally. That leaves two names for one job, and readers of the activity code would keep wondering which to use. A direct swap is smaller and clearer: change the import from unnamed.HMLog to unnamed.CrashHandler and replace every HMLog.logMessage call with CrashHandler.logMessage. The arguments stay exactly as they are, so the StringBuilder assembly, the decoded prefixes and the appended class name or Bundle produce identical text. This only works if CrashHandler exposes a static logMessage(String) with compatible behaviour. I still need to confirm that signature. If it is missing or differs, it has to be added or adapted in CrashHandler before this compiles.

Edge cases concern the error paths. In the restore and save catch blocks, the log call runs before CommonUtilities.logException. CrashHandler.logMessage must therefore not throw or recurse into crash handling while an exception is already being handled. It also has to accept a message built from a null Bundle, because StringBuilder.append will render that as "null". Ordering matters as well. The back-press log happens before super.onBackPressed and clearSession, and the resume log before super.onResume and setRootActivity. A synchronous call keeps that ordering the same, so I should check that CrashHandler.logMessage does not do anything heavy on the main thread.

Other changes follow from this. Every other file that imports unnamed.HMLog needs the same swap, or the build will mix both. The other base activities are part of this pass. Beyond them, I should search the project for remaining HMLog references and decide whether HMLog can go once nothing uses it. The Flusher import and implementation stay as they are.

For testing, I would pin down that each lifecycle path still emits exactly one breadcrumb through CrashHandler.logMessage, containing the activity's class name. I would also force super.onRestoreInstanceState and super.onSaveInstanceState to throw and check that a second breadcrumb appears containing the Bundle's string form, still followed by CommonUtilities.logException. A compile-level check that no HMLog reference remains in these activities would catch a missed call site.